The shared base class for widget containers that handle gestures is still called `l0`. That name says nothing about what the class is. It appears in animation code, adapters, gesture helpers, callbacks and container subclasses, so anyone reading an `instanceof` check or a cast has to go and look up what the type means. Please give this class a descriptive name that reflects its role as a gesture-capable widget group, and update every use and comment across the project. Behaviour must not change at all, including how animations resolve sizes against a parent's default unit.

In WidgetAnimator, the type `l0` decides how keyframe values are turned into sizes. There are two groups of keyframe properties. Properties 0, 3, 5, 26, 24 and 23 resolve against `contentHeight`. Properties 1, 4, 6, 25, 22 and 21 resolve against `contentWidth`. For both groups, the code converts the value with `toFlexValue` and then checks the parent. If the parent is an `l0`, it calls `resolveDimension` with the parent's `p()` as the default unit. Otherwise, if the parent's type is "CollectionView", it uses `CollectionWidget.getDefaultUnitSize()`.

The flex-mode block later in the file uses the same check. When `flexMode` is 0, the parent is flex and the parent is an `l0`, it reads the parent's `p()`. If the widget itself is a `FlexContainerWidget`, it casts the widget to `l0` and uses its own `p()` instead. A unit of 268435456L then switches the mode to 2. None of this logic is wrong. The problem is only that `l0` tells the reader nothing, and the nearby comment has to mention `l0` just to explain the cast.

The obvious alternative is a new, well-named subclass or wrapper placed on top of `l0`. I reject that because the meaning of these checks depends on the exact class. An `instanceof` test against a new subclass would miss every instance still built from the old type, so parents that resolve today would quietly fall through to the CollectionView branch or to nothing. A plain rename of the class keeps every `instanceof` and cast pointing at the same type. Behaviour therefore stays identical, and the code becomes readable. I keep the scope to the class name. `p()` stays as it is even though its name is also unclear, because renaming it would spread into every subclass. I do update the `FlexContainerWidget` comment so it names the new type.

The rename touches a lot of the project. `FlexContainer3` extends the class. `WidgetState` and `WidgetState2` hold fields of that type. `OnUiEventListener`, `WidgetTableBuilder`, `SectionIndex`, `ScaleGestureHandler.copyFor` and `GestureDetectorHolder.forWidget` take it as a parameter. `RecyclerBaseAdapter` stores it in `CellHolder` and in its widget list. `ArCanvasWidget` reads the static `a0` through it. In the same pass I give clearer names to related members where they appear: `P`, `V`, `g`, `f_2`, and the `e0` type used for child layout params. Any other files that import the old name still need a look, so the build has to be clean with no remaining references.

Tests should pin down that resolution is unchanged. A percentage keyframe on a child of a flex container should resolve using the container's default unit against both content height and content width. A child of a CollectionView should still use `getDefaultUnitSize()`. A `FlexContainerWidget` with `flexMode` 0 should take its own unit rather than its parent's. A unit of 268435456L should still switch the mode to 2.